The installation flows, the kids settings refresh and the shortcut sync all cast `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor` before calling `deviceAction`, `siteDevices`, `siteUsers` or `deviceInstallationInfo`. That cast is noise, it is repeated at every call site, and it depends on a concrete type. The wanted outcome is that these calls go directly through the `user` API object, with no casts and no imports left unused.

Today every call site takes `LorvivikProtect.getApi().user` and casts it to `ApiRequestsUserGaltalor` to reach the Galtalor-specific request methods. That happens in this service when it sends `firmware_update_start`, after arming the "device.update.start.timeout" event, and in the PIR service for `test_start`, `test_extend` and `test_stop`. The cast is only needed if the declared type of `user` lacks these methods. If `user` were ever some other implementation, it would fail at runtime with a ClassCastException. I assume the `user` field's type now exposes `deviceAction`, `siteDevices`, `siteUsers` and `deviceInstallationInfo` directly, but that still needs a check in the SDK before the casts go.

Adding a helper accessor would just hide the same cast in one place. Dropping it at each call keeps the calls plain. Each affected file also loses the `ApiRequestsUserGaltalor` import. In the PIR service the redundant `(InstallPirState)` cast on `getState()` can go too, because the generic type already gives that. Behaviour should not change. A test should confirm that the same action strings and site/device ids still reach the API, and that the `siteDevices` callbacks still receive `LorvivikProtectItems`.